The billing DI factories depend on the cryptic helper types ui.b_2 and zj.a_2 rather than the standard injection API. That makes the code hard to read and ties it to unclear internals. The user service factory should use the normal Provider and null-check utilities.

BillingModuleDaggerModule_ProvideUserServiceFactory implements zj.a_2<UserService>. Its static provideUserService passes module.getUserService() through b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c a not-null check on a @Provides result. The names hide that meaning. The same pattern runs through the sibling factories and the component. There, b_2.b and b_2.a probably stand for checkNotNull and checkBuilderRequirement.

I want the factory to implement javax.inject.Provider<UserService> and to call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from getUserService() still fails, and nothing is cached. The class comment says that no result is kept. I am not wrapping the result in DoubleCheck here, because caching would change semantics. Every caller that stores or passes this factory as an a_2 has to move to Provider in the same change, including the component fields. A test should check that provideUserService returns the module's instance and throws when getUserService() returns null.